The preferences screen stores each label-printing choice as its plain description text, so saved choices are not tied to the label types the system knows about. A renamed description or inconsistent text can then stop a choice from being recognized. Store the choice as the label type itself, keeping the same list display.

Today the preferences editor builds an ImpressaoEtiqueta from the selected tipo and stores tipo.getDescricao(). The list viewer then shows getEtiqueta() directly as its text. Because the entity keeps only a free-form String, code that later needs the type has to match on the description, and that breaks if a description changes. The entity is moving to hold an ImpressaoEtiquetaEnum, persisted with EnumType.STRING. That means the constant name goes into the database, not the display text, and I prefer it over ordinal storage because reordering the enum cannot corrupt rows.

In the editor I pass tipo straight to setEtiqueta. The label provider calls getEtiqueta().getDescricao(), so the user still sees the same text. Existing rows that hold description strings probably won't map to enum names. They need a migration, or a check for whether any exist. A null etiqueta would make the label provider throw, so that is worth a look too. Other callers of getEtiqueta/setEtiqueta need updating. A test should save a label type, reload it, and assert the same enum value comes back and the viewer text matches its description.